The dialog that filters bills, and the bill and cash-out screens with it, carry explicit casts that no longer do anything. The swipe-to-refresh offsets cast the dp-to-pixel result to int, and the screens cast the result of the server lookup to BillServer. These casts add noise and lint warnings. The code should read cleanly, and its behaviour should stay exactly as it is.

In the filter dialog, rvOne and rvTwo both set their refresh indicator with setProgressViewOffset(true, 30, (int) DpUtils.dp2px(100f, getContext())). The cast only makes sense if dp2px returns a float. Since the other screens are dropping their casts at the same time, dp2px probably already returns an int, which makes the cast redundant. The same goes for the BillServer casts in BillActivity and CashOutActivity: getServer probably has a generic signature that returns the requested type. I still need to confirm both signatures. If dp2px actually returns a float, removing the cast breaks the build, so that is one thing to verify before touching anything.

I could add an int overload or wrap the call in a helper, but that is more machinery than the problem needs. Deleting the casts keeps each call identical in meaning. The offsets stay at 30 px to the pixel value of 100 dp, and the server calls stay the same. No rounding changes are possible if the return type is already int. A compile check is the main test. A quick visual check that the refresh spinner still lands in the same place on both lists in the filter dialog would confirm nothing moved.